When a player starts a quick game and then backs out of the waiting room before the game begins, the app returns to the main screen but never actually leaves the real-time multiplayer room, so the room id lingers. Cancelling from the waiting room should fully leave the room and clear its id, just as leaving a running game does.

Right now leaveRoom calls Games.RealTimeMultiplayer.leave only when BackgammonWithPalsService.roomId is non-null and wantsLoadGame is true. It then nulls roomId so a repeat call is a no-op. wantsLoadGame is set in startMultiPlayer, which probably runs only once the game actually starts. From a waiting room that was cancelled (the RESULT_CANCELED path for request 10002), wantsLoadGame is probably still false, so the leave is skipped and roomId stays set. That's the leak.

I'll drop the wantsLoadGame condition and key the leave purely on roomId being known. The null-out after leaving still guards against double calls. wantsLoadGame keeps its other role, where showScreen uses it to keep the invitation popup off the game screen. So I only trim the comment in startMultiPlayer that claimed leaveRoom depends on it. clearKeepScreenOn still runs on every path. The test should assert that after cancelling the waiting room the main screen shows and roomId is null.